Event cards in the business events screen and the category lists show the wrong name and location. They show the host business's name and address instead of the event's own title and venue. Each event card should show its own name and venue.

The event queries in DatabaseHelper run SELECT * over events INNER JOIN business. Both tables have columns called name, location, lat and lng. Reads through getColumnIndex("name") and the like pick the last column with that name, which is the business one. So every event card carries the business's name, address and coordinates. The old test comment even says name and location come from the joined business row. Only event-only columns such as event_time and timestamp, and business_id, which the join makes equal in both tables, come out correct.

A column list with aliases would also fix this, but it means rewriting each query. A simpler route is a small helper that finds the first matching name in getColumnNames(). In a SELECT * with events listed first, that is the events column. This relies on the FROM order staying as it is, so I'll note that in the comment. Columns unique to one table still use getColumnIndex. This test should compare the full card text, "Karura 10K fun run", "Karura Forest, Limuru Road" and "7:00 am", not just the time. The same exact check belongs in the category test.